The YulibaoSelection_F fragment crashes when Android recreates it on its own, for example after a rotation or when the process is restored. It should come back working and still report the user's choices to the hosting activity, without relying on the activity's constructor-based setup.

The fragment takes its lists, index, time_or_state and probably the onScreening callback through a constructor that the activity calls. It has no public no-argument constructor, so the framework cannot build it again when it restores state. Even when it can, the callback field would be null, because restoration never goes through that constructor. I'm adding an empty public constructor so the fragment can be instantiated. In onCreateView, if onScreening is still null and getActivity() implements OnScreening, I take the activity as the callback before initView runs.

Checking for null first keeps any callback the activity passed in. The instanceof guard avoids a ClassCastException under a host that doesn't implement the interface. The lists and index are still not restored after recreation, and initView's handling of empty lists still needs a look. A test should recreate the fragment and check that a selection reaches the activity.